If a player disconnects before their account lookup on login finishes, the late result still acts on them. It resumes a saved session and marks them authenticated, or it starts the auth phase with its prompts and timers for someone who is gone. A departed player should get nothing.

The post-login handler loads the account, probably asynchronously. When the lookup returns, it either resumes a session or calls startAuthPhase. The session branch checks only that sessions are enabled, that the IP matches and that the expiry is in the future. So a lookup that lands after the player quit still adds the UUID to getAuthenticatedPlayers, sends a message and redirects. startAuthPhase likewise sets up a timeout and reminders for a player whose disconnect cleanup has already run. Nothing afterwards removes that stale state.

I'm guarding both paths with player.isActive(). I put it in the session condition and at the top of startAuthPhase, because that covers every caller. I'm not trying to cancel the lookup itself on disconnect, which would be more invasive. Tests should call onPostLogin for a player who has already left. They should assert that no output goes to that player, that the UUID is absent from getAuthenticatedPlayers, and that getReminderTasks has no entry for it.